In the video case of the info detail adapter's binding code, the local holding the post's special model is called `infoSpecialModel2`. The name says nothing about its role. It should name what it holds, so the video branch reads clearly, in line with similar naming cleanups elsewhere.

In the video case of the switch, the code hides the info text and web view. It then fetches the `InfoSpecialModel` from `infoPostContentModel`, reads its image URL into `imageUrl`, and passes it to `onVideoClickEvent` along with the info image. The local is named `infoSpecialModel2`. The numeric suffix probably just avoids a clash with another `infoSpecialModel` variable in the same method, and it tells a reader nothing about why this branch uses it. I'll rename it `videoSpecialModel`. That keeps it distinct from any sibling name and states its purpose.

This is a pure rename. The getter call, the `imageUrl` assignment and the `onVideoClickEvent` arguments stay the same, so behaviour doesn't change. The thing to check is that the new name doesn't shadow or collide with another local in the enclosing scope, which the compiler will catch. No new test is needed. Existing behaviour for the video item, meaning the image URL and click handler wiring, should still hold.